The diagnostics run toggles the tracker to the opposite sight orientation to take a second measurement. If that measurement fails or the user aborts, the tracker is left in the wrong orientation. It should always be returned to the starting sight orientation.

In DiagnosticsThread, the code calls trk.toggleSightOrientation() to switch to the other sight. It then calls checkAndAbort(), takes distData2 via getOneMeasurement(DEFAULT_SAMPLE_RATE), and copies its values into measdata[4] through measdata[6]. Only after all that does it toggle a second time to get back. Either checkAndAbort() or the measurement can throw. When that happens the second toggle is skipped and the instrument stays flipped. The outer finally block does not undo the toggle itself; it only handles the surrounding cleanup.

The fix is to wrap everything between the two toggles in a try, with the second toggle in a finally. Restore-on-exit is the job finally exists for. I'm not catching and rethrowing particular exceptions, because any failure or abort should restore the orientation. The outer finally stays as it is. One edge case remains: if the restoring toggle throws inside the finally, it hides the original exception. I accept that. A test should force an abort or a measurement exception after the first toggle, then check that the toggle is called exactly twice and that the exception still reaches the caller.